The import wizard's search panel no longer fits the framework it lives in. It still extends the old form-dialog base class, reads its model through the form-model lookup and sets search criteria through an API that the rest of the import wizard has moved away from. Its sibling, the single-search panel, is already being moved to a plain panel. The search panel should work the same way: a plain, embeddable panel whose "filtered" search narrows the import model's rows, whose "all" choice clears that narrowing, and which still tells its enclosing dialog when the selection changes.

At the moment `ImportSearchPanel` extends `FormDialog`. It depends on that base class for several things. The framework calls `addListeners()` as an override. `getDialog()` supplies the surrounding dialog, which gets `onOpen()` after the radio selection changes. `getFormModel()` is cast to `ImportModelBase`, and `applySearch()` sets a `ValueCriteria` on that cast model, or a `ValueCriteria`-typed null when there is no search value. Command handling arrives through `onCommand`. `ImportSingleSearchPanel` is moving to `IFPanel` and the surrounding import classes are moving to new names, so this panel stays tied to a base class and model API its neighbours have left.

I want the panel to extend `IFPanel`. That means it loses what `FormDialog` gave it. First, nothing calls `addListeners()` for it any more, so the constructor calls it directly after `buildLayout()`, and the `@Override` goes. Second, there is no form model to fetch, so I hold an `ImportModel` in a field and give the panel a setter for it. I could look the model up through the parent dialog instead. But an explicit setter keeps the panel independent of where it is embedded, and it makes the panel easy to construct in a test. Third, the dialog hooks change name: `getParentDialog()` replaces `getDialog()`, and `onLoaded()` replaces `onOpen()`. Command handling moves to `executeCommand`, which still handles only "SHOW", calling `applySearch()` and then the super method. Any other command is still neither handled nor passed on.

`applySearch()` keeps its shape. A non-null search value becomes a `FilterCriterion` passed to `setRowFilter`. A null value passes a `FilterCriterion`-typed null, so the cast still picks the parameter type for null. The radio semantics stay as they are: index 0 is "all", index 1 is "filtered", and only "filtered" enables the single search panel and the button and yields a value.

There are edge cases. The radio listener still null-checks the parent dialog, since the panel may not be inside one. The focus-owner path still calls `getParentDialog()` without a check, on the assumption that an enabled button means the panel is in a dialog. I need to confirm that `getParentDialog()` on `IFPanel` really returns a dialog there. `applySearch()` now relies on the model being set before the first search or radio change, so the code that creates this panel, probably the import dialog, has to call the setter right away. That caller, and any code that still treats this panel as a `FormDialog`, needs a look.

A test should pin down a few things. With "filtered" selected and a value entered, `applySearch()` hands the model a `FilterCriterion` carrying that value. With "all" selected, it clears the row filter with null. Sending "SHOW" through `executeCommand` applies the search, and other commands leave the model untouched.